Several notice presenters carry a block of static pass-through accessors whose only job is to hand presenter fields to their callback classes. They add clutter, and their comment says the view ones return null once detached, which misleads. Callbacks should read the presenter state directly, leaving only the presenters' real logic.

NoticeReceivePresenter ends with two public static helpers, getCurrentUserId and getNoticeDao. Each does nothing but return presenter.userId or presenter.teacherNoticeDbItemDao. TeacherNoticeSubscriber goes through them to build its query: at most 20 rows for the current user, SendFlag 1, InformId below informId, newest SendTimestamp first. NoticeSendPresenter, NoticeSearchPresenter and TeacherBoyaPresenter have the same kind of block, several with many identical getBaseViewN variants. The helpers add no behaviour, so I'll delete them and have callers reference the fields directly. That drops the IBaseView import where only those helpers used it.

Callers sit in the same package as the presenters, so field access should compile if the fields are package-visible. I still need to check each field's modifier, and to find every remaining caller of the deleted methods in files I haven't opened yet, such as the ChatReplySubscriber/DbNoticeSubscriber family. A test should pin the query down: same user filter, same flag, same InformId bound, and still 20 rows in descending order.